When a user has no alerts, the Alerts tab shows a blank list and no empty-state message, because the "no notifications" view is always hidden when the screen is built. Users with nothing to see should get the empty state right away, and a test should hold that behaviour in place.

In the fragment's view setup, AlertsFragment sets emptyView (no_notification_container) to INVISIBLE no matter what. So a fresh user with zero events sees only an empty ListView. The simple fix is to base the initial visibility on events.isEmpty(): VISIBLE when there is nothing, INVISIBLE otherwise. I'd rather do that than rely on ListView.setEmptyView. That would hand visibility to the list, and it probably clashes with how the fragment already toggles the view itself elsewhere, which still needs a look. While I'm in this file, the PJLevelUpEvent branch leaves isOpeningItem set when hasLevels() is false. No activity starts in that case, so the flag should be cleared right there, and I'll reword the comment to match.

The test logs in a new BackendUser with no activity and opens the ALERTS tab. It then checks two things: the list adapter count is 0, and the empty container is VISIBLE.